Plain string-resource lookup in composables is currently done through StaffUiHelpers.getStringResource, even in owner-facing screens such as the owner account and booking summary. A generic lookup that has nothing to do with staff sits in a staff-specific helper, so unrelated screens depend on that helper and it is harder to tell what it is actually for. Plain lookups should go through a dedicated, role-neutral string resolver everywhere they appear. Every screen should show exactly the same text as before, and the shared string handling should be easier to find and reuse.

Today every composable that needs a localized label calls StaffUiHelpers.getStringResource with a resource id and the current composer. In OwnerDetailsSection that covers the phone, email and address rows and the "owner records" title. Other screens use the same call: the owner account clinic title, the finance income and expenses stat cards, the booking steps for pet and doctor, the inventory lot actions, the passkeys description and empty text, and the list-end marker. The formatted variant, StaffUiHelpers.getFormattedString, is used next to it in several places. Examples are the owner counts string, the passkey creation date and the exchange-rate helper text.

The need is about organization, not behavior. Plain resource lookup is a generic, role-neutral operation, but it lives in a helper whose name ties it to staff screens. Owner screens that pass UserRole.Owner into their rows still reach into StaffUiHelpers just to fetch a label. I want plain lookups to go through StringResolver, so the dependency matches what the code does.

I only redirect getStringResource call sites to StringResolver.getStringResource and keep the same arguments: the R.string id and the composer. getFormattedString calls stay on StaffUiHelpers for now, because they take an argument array and are a separate concern. Moving them at the same time would widen the change without need. I also leave the surrounding code untouched. In OwnerDetailsSection that means the Y group keys around the optional email and address rows, the q(false) closes, the 196992 and 24 flags passed to infoRow, and ListLayoutMode.InlineAdaptive. The only thing that differs is which class resolves the string, so group structure and recomposition stay the same.

What else has to change: StringResolver must provide getStringResource with the same signature and the same resolution semantics as the StaffUiHelpers version. That includes reading the current configuration through the composer so strings update on locale changes. Then every remaining call site across the project gets the same redirect. After that I need to decide whether StaffUiHelpers keeps a delegating copy or drops it. I'll search for leftover references before removing it, because any caller I miss would stop compiling rather than fail quietly. Imports in each touched file need updating as well.

For tests, the important thing to pin down is that the visible text is the same. A Compose UI test of the owner details card should check the phone row always, the email and address rows only when non-null, and the records row with its formatted counts. Similar assertions should cover the finance stat card labels and the inventory "no lots" hint. A small unit test that resolves a known id through StringResolver and compares it with the resource value under a fixed locale would also catch any drift between the two lookup paths.